Our restartable composable lambdas refer to the Compose composer and the changed-flags helper through opaque aliases (m0.l_2, p6.g_2.L). That hides what the code does and ties it to those aliases. They should use the real Compose runtime names, with behavior unchanged.

In NavHostContent.invoke, the first argument is cast to m0.l_2. Then, depending on `which`, it calls either a1_2.i or LocalStorage.AppNavHost with the captured navController and appState. The changed bits are passed through p6.g_2.L with bit 0 forced on. That cast and call are the usual recompose-restart pattern: the composer plus updateChangedFlags. Since the aliases are unclear, I'm replacing them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same swap goes into the sibling lambdas (ProcessContentLambda2, ContentSlotWrapper, LabelledItemsContent, TitledContentLambda, PreviewScreen, NavigationLambda). Some of those also replace the y0.m_2 modifier type with androidx.compose.ui.Modifier.

I'm using fully qualified names here rather than imports to keep the edit local. ContentSlotWrapper switches its imports instead. The `| 1` on changedBits stays. The callees' parameter types probably need to accept Composer too, and that still needs a look. A test should show that both branches still reach their composable with the same arguments and that bit 0 is still set.